When two functions in a stack-analysis input have the same name, the generated StackAnalysis CSV keeps a row for only one of them, and the other is silently dropped. Each function should get its own row so the report is complete and stack sizes aren't lost.

Today StackAnalysisUtilities builds its records in getMapRecordFunction and stores each one in a map keyed by node.getFunction(). A second node with the same function name overwrites the first, so only the last one survives in rows. The comment there even says so. The rows come from the map's values, so the key decides which records exist. A function name is the wrong identity. Each node already carries an order number, and those are unique, so I'll key by String.valueOf(node.getOrderNumber()) instead. That is simpler than adding a suffix to names or switching to a multimap, and I'll fix the comment near where rows is built to match. I should check that anything reading the map keys (not just values) doesn't expect names, and that row ordering still follows the order number after the key change.

The test should write an sni with two functions both named "f". It should make the callee's stack size match so the captions are identical, then assert that both rows appear, with order numbers 0 and 1, addresses 0x1000 and 0x1100, and the caller/callee columns filled in correctly.